The channel wrapper's logging code is hard to read. Each branch of the channel error handler, and each of the closed, joined and join handlers, stores Logger.INSTANCE and a LogLevel in throwaway locals. The locals carry numbered names such as logger3, classTag4 and str2, and each log call is split over several lines. I want this code tidied so it reads like something a person wrote and maintained. It should emit exactly the same log lines at the same levels, with the same tags, in the same order. Nothing should change in behaviour or in telemetry.

Today the error handler switches on the channel error reason. The cases are JOIN_TIMEOUT, JOIN_REJECTED, SOCKET_ERROR, ERROR, plus a default branch. Each branch first sends a warning through GliaLogger.INSTANCE.w with a log event and attributes. It then writes a developer-facing line through Logger.INSTANCE. For that second call, each branch copies Logger.INSTANCE into a local and LogLevel.WARN into another. It computes the class tag into a third and builds the message into a fourth, then calls log. The locals are numbered per branch (logger2, logLevel3, classTag5, message3). handleClosed, handleJoined and join follow the same pattern at INFO level.

The behaviour is fine; the problem is readability. The numbered names suggest the branches share a scope and would collide. In fact every case body is already wrapped in its own braces, so each branch can use plain classTag and message without clashing. That is why the suffixes can simply go. Naming is also inconsistent: some branches call the text str and others message. I want one name, message, everywhere.

Two options present themselves. One is to inline everything into a single Logger.INSTANCE.log call. The other is to pull a shared helper out of the five near-identical warning calls. I'm keeping classTag and message as named locals. Several of the message strings are long concatenations of topicName, reason and payload, and a name makes the call line readable. I'm dropping only the Logger and LogLevel locals, since they add nothing over writing Logger.INSTANCE and LogLevel.WARN or LogLevel.INFO at the call. I'm not adding a helper. The branches differ in event, text and attributes, and the aim is to clean up the code, not reshape it. Other places in the codebase show the same aliasing of Logger.INSTANCE into a local, and I'm flattening those in the same pass so the style stays consistent.

The thing to be careful about is order and exact text. In join(), the GliaLogger call and the Logger call must both still happen before this.channel.join(). The comment there depends on the attempt being logged ahead of any callback that join triggers. handleJoined still passes a null message to GliaLogger.i, and its comment still explains that. The Logger strings must stay character-for-character the same, including the trailing "." after topicName in the SOCKET_ERROR and ERROR branches. The JOIN_REJECTED and default messages must keep calling getReason() and getPayload() the same way.

ClassNames.getClassTag(this) is still computed in every branch, as before. The level per site does not change: WARN in the error branches and INFO for closed, joined and joining. Each case still ends in break, so no fall-through creeps in. The GliaLogger calls and their logAttributes arguments stay exactly as they are.

For tests, I'd drive the error handler with one error of each reason through a fake or captured Logger. I'd assert the level, the class tag and the exact message string for each. I'd also assert the line for closed, joined and join. Finally, I'd check that in join() the log entry is recorded before the underlying channel's join is invoked. If such assertions already exist, they should pass unchanged, and that is the real check that this is a no-op in behaviour.